The profile screens in ChatScreensKt keep their selected tab in saved state. The shared local-value factory has no default for that key. Until a tab is picked, the key needs a default of "nothing selected" so the first tab shows and reading the key does not fail.

LocalFactory is a K6.a_2 whose switch returns a default value for each numbered kind. Its doc comment lists them: 4 is the swipe clock, 10 is the lazy camera icon, 13 is the biometric lock's false flag, 17 and 18 are the text content holder and app colors, and 22 deliberately has no default. Nothing handles kind 16. That is the kind ChatScreensKt's profile tabs use, through rememberSaveable, to build their selected-tab state. So that state has no initial value to start from. I think the right initial value is a state holding null, created with H0.d_2.R(null), the same way other mutable state is made. Null means no tab has been chosen, and the tab row then falls back to the first tab.

I don't want to start it on a concrete tab key. That would bake a tab choice into this generic factory, and the screen already resolves null to its first tab. I also don't want to throw, the way 22 does, because the saveable always reads this default on first composition. I'm adding a line to the class comment for 16 next to the other kinds. A test should check that kind 16 gives a fresh state whose value is null. It should also check that kinds 13 and 17 still return what they returned before.